Three problems in the tabbed main activity need fixing. A malformed deep link such as a bare "/v/", "/category/" or user path with no trailing segment crashes the app instead of being ignored. A notification intent that arrives while the options menu is not yet available never switches to the activity tab, because it only waits for a later step that may never come. The background thread the activity owns is not stopped when the activity is destroyed. Links with missing parts should be handled without crashing, notifications should open the activity tab reliably, and the thread should not outlive the activity.

The URL handlers for the video, user-id, username and category routes all split the path on "/" and then test whether arg[2] is null. That check cannot guard anything. Java's split never puts a null in its result, and when the path has too few segments the problem is not a null element but a short array, so reading arg[2] throws ArrayIndexOutOfBoundsException. A path like "/v" splits into only two elements, and trailing empty strings are dropped, so "/v/" is also too short. I will add arg.length > 2 before the index in all four places. I keep the null test because it does no harm. When the guard fails, the code falls through to whatever it already does next, and that fallback behaviour does not change.

In the new-intent path, when the notification extra is set and this.menu is null, the code only resets notificationExecuted to false. The comment says it relies on shouldExecuteNotification being called from onCreate, but for a new intent onCreate has probably already run, so nothing picks the flag back up. I will call shouldExecuteNotification right after resetting the flag and update the comment to match. I still need to check that shouldExecuteNotification behaves correctly when menu is null and that calling it twice, once here and once later, does not switch tabs twice. The reset flag is probably what stops that.

For mThread, onDestroy should call quit() and set the field to null before calling super.onDestroy(). mThread is probably a HandlerThread, and any other code that posts to it needs checking to make sure it tolerates a null field after destroy. Tests should cover short paths like "/v", "/category/" and "/u" hitting the fallback without an exception, a notification intent handled while menu is null landing on the activity tab, and the thread no longer running after destroy.